The view-lookup code in the change-password screen, and in several other fragments (treatment, vaccine, health profile, bank details), still casts every `findViewById` result explicitly, for example `(CustomEditText) rootView.findViewById(...)`. Current Android APIs make `findViewById` generic, so these casts are redundant. They clutter setup methods, trigger lint and IDE "redundant cast" warnings, and add noise to reviews. The goal is to drop the redundant casts across these fragments so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views, the same visibility handling, the same enabled states.

In `initViews` of the change-password fragment, every view except the rule icons is fetched with an explicit downcast. The five rule labels are cast to `CustomFontTextView`. The three password fields are cast to `CustomEditText`. The submit button is cast to `LoaderButton`. In the branch outside the account flow, the current-password layout is cast to `TextInputLayout`, and a second local `LoaderButton` reference to the same submit button is cast as well. The rule icons just below are already assigned without casts. That inconsistency shows the uncast form compiles against this project's setup.

The casts are redundant because `findViewById` is declared generically, returning `T extends View`. Java infers `T` from the assignment target, whether that is a field or a local, so an explicit cast adds nothing. At runtime the erased method returns a `View` and the compiler inserts the same checkcast it would insert for an explicit cast. A view of the wrong type still fails with a `ClassCastException` at the assignment, as before. The one case where inference needs help is passing a lookup straight into a method parameter or chaining a call on it. Every site here assigns to a typed variable, so none of them is affected.

I could replace the lookups with view binding or a helper. That would be a larger structural change across many fragments, and it would touch layouts and build configuration. Removing the casts is mechanical, has no effect on behaviour, and matches the style the icon lookups already use. I am applying the same cleanup to the other fragments that share this pattern, so the codebase converges on one form. Those are `TreatmentEditFragment`, `VaccineEditFragment`, `HealthProfileEditFragment` and `BankDetailsFragment`.

The nullable lookups are the cases to watch. In `BankDetailsFragment`, the country spinner lookup inside `detailsContainer` may return null, and `disableFields` accepts that. Dropping the cast does not change null handling, because a cast of null succeeds and so does the inferred assignment. In this file, `currentPasswordFieldRef` and `submitBtn` are used right away, so if either were null they would throw exactly as they do now. I am leaving the duplicate `submitBtn` local as it is, because consolidating it is outside this cleanup. The hidden-layout logic and the background and enabled-state calls stay the same. Any imports that were only needed for the casts should be checked. Every type I can see is still named in a declaration, so most likely nothing becomes unused, but the compiler or lint will confirm that.

There is no new logic to test directly. The meaningful check is that the project compiles with no new warnings and that existing UI or instrumentation tests still pass. For this screen, a test should confirm two things. In the account flow, the three password fields are found and submit starts disabled. Outside the account flow, the current-password field and its layout are `GONE` and the submit button is disabled.